PasswordResetPresenterFactory and its sibling presenter factories are written against unclear types (e7.h_2, g7.c and the e7 annotations) instead of the standard Dagger factory and javax.inject provider contracts. This makes them hard to read and wire. They should use the normal Dagger and javax.inject types.

Today PasswordResetPresenterFactory implements e7.h_2<PasswordResetPresenter>. It is annotated with e7.e_2, e7.r_2 and e7.s_2, and it stores a g7.c<RemoteRepository> that its constructor and static create accept. Those names say nothing about their role. The factory is probably meant to satisfy the Dagger factory contract, since its get builds the presenter from provider.get(). So I switch it to dagger.internal.Factory, use javax.inject.Provider for the field and parameters, and use the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. I keep the construction logic as it is. I prefer this over keeping the odd types with wrapper adapters, which would leave the unclear names in place.

The same change belongs in every presenter factory in app.presenter: Export, Org, Image, Login, Report, SysTag, Account, OrgInfo and any others. Any component code that calls create() with a g7.c still needs a look, because the signature now expects javax.inject.Provider. A test should check that create plus get yields a presenter backed by the repository the provider supplies.